Banner and interstitial ads sometimes vanish before the app can show them. When a campaign loads, it builds its banner or interstitial view, but nothing keeps that view alive until the caller asks for it. Garbage collection can reclaim it first, and then getBannerView() or getInterstitialView() returns null even though the ad loaded fine. Interstitials are hit hardest, because the caller waits for the image to finish loading before asking. The campaign should keep its view available until it is requested, so a loaded ad can always be displayed.

Right now Campaign holds its view in mAdView as a WeakReference<ViewGroup>. When the banner list is built, a new AdBannerView is wrapped in a weak reference. The interstitial path does the same with an AdInterstitialView. Both getters check mAdView.get() for null and then instanceof. getInterstitialView() also requires isloaded(). The field comment says this is deliberate: the campaign should not keep the view alive.

That choice is the cause. Between building the campaign and the caller asking for its view, probably nothing else strongly references the freshly built view. The interstitial may have a listener chain, but it points from the view to the campaign, not the other way. So a GC in that window empties the reference. For interstitials the window is the whole image download, since the getter refuses the view until isloaded(). The caller then sees null and treats a good ad as missing. The weak reference saved nothing, because no caller had the view yet.

The direct fix is to make mAdView a plain ViewGroup. The view then lives as long as the campaign does. I also considered keeping the weak reference and holding a strong copy somewhere else, such as a static cache, until first access. That adds a second owner and a cleanup rule for no gain. The campaign is the natural owner, and a view that outlives the campaign is not the concern here. The cost is that a campaign held for a long time keeps its view, and through it a Context, alive. I should check that whoever keeps campaign lists, such as the loader or listener code, drops them when an ad is done. I'll update the field comment and the getter comments to drop "collected" as a null case. The existing instanceof and isloaded() checks stay. mAdView is public, so other classes in the project may call .get() on it or assign a WeakReference to it. Those places need a look and must be changed to use the plain field.

A test should build an interstitial campaign, drop all outside references to the view, force a GC, then mark it loaded and check that getInterstitialView() still returns it. A similar test for banners should check getBannerView() after a GC. A test should also confirm that each getter still returns null for the wrong view type, and that the interstitial getter returns null before isloaded().